The progress label code in TextRangeDraw builds its "done"/"all" placeholder pairs with an unclear type, tq3. The same is true across the codebase. That makes the code hard to read and to check. Pair values should use a plainly named, standard pair type so their meaning is obvious.

Right now the code builds a two-element array of tq3, fills it with ("done", Integer.toString(i2)) and ("all", Integer.toString(i)), and passes it through b53.k0 into localeResources.formatString("tasks.subProgress", …). The name tq3 says nothing, and elsewhere its fields are read as e and f, which hides that they are just first and second. I want kotlin.Pair spelled out, so a reader can tell that this is a key/value list for the format string. Other files use the same type in ScreenContent, hv1's iterator, ResourceHolder, UiHelpers3, MessageCardLayout and ActivityTextFormatter, so they need the same treatment for consistency.

Behaviour must not change here. The keys, the value order and the call to b53.k0 all stay the same. Only the declared array and constructor type change. I should confirm that b53.k0 accepts an array of kotlin.Pair, and probably that tq3 is that same type. A test should pin that "tasks.subProgress" still receives done = i2 and all = i, in that order.